On the credit card refund screen, picking a new from or to date stores the date with a trailing space, which the initially shown date does not have. That value ends up inside the request's date field. The two date views are also shared across every instance of the activity, so they can outlive the screen that created them. An empty server reply leaves the progress dialog spinning forever. Dates should be sent clean, belong to their own screen, and the dialog should always close.

Both DatePickerDialog callbacks append " " when they write back. For the from date, the comment next to that line already notes that the value reaches the request with a space inside FDT. The initial text has no such suffix, so the format sent depends on whether the user touched the picker. I'll drop the suffix in both callbacks rather than trim at request-building time, because the view text should match what the initial setup writes. dateFromEdit and dateToEdit are declared static, so they hold views tied to whichever instance set them last. They belong on the instance. Their Javadoc currently sits in its own block above the declaration, separate from the one-based month note, so I'll fold that text into the month comment. The comment still describes the month fields as static, and I need to check that the month and day fields really stay static before leaving it that way.

In onResponse, closeProgressDialog() runs only inside the non-empty branch's try. An empty string therefore skips it and the dialog hangs. Moving the call above the emptiness check covers both paths, and the failure path keeps its reporting in the catch. A test should cover three things: a picked date reaches the request with no trailing space, an empty response still dismisses the dialog, and a reply with no brace still reaches the catch's error reporting.